The canvas that Micro exposes is reached through the field `m_di`, of a class named `i`, and that name says nothing about what it is. Give it a readable name across the game and its tests, so the menu, ride and text-wrapping code is easier to follow.

Today everything that needs the screen reaches it through `micro.m_di`. That covers its width and height for wrapping menu text, key handling, repainting, and the control and joystick setters `_aIV` and `_aZV`. Icons are drawn through `i.drawIcon` and `i.m_FaI`. The names hide what these are, which is the game's main canvas. I am renaming the field to `canvas` and the class to `MainCanvas`. Along with them go `iconWidths`, `setControls`, `setJoystick`, `riding` for `m_SZ`, and `paintRide` for `_aGraphicsV`.

This is a pure rename, so nothing should behave differently. Every caller has to move at once or the build breaks: GameMenu, `e`, `h`, and the tests (RideTest, ExitTest, this menu test). Other callers probably exist as well and still need a search. In this menu test only the references change. It keeps checking that each wrapped line fits within the canvas width minus 8, and that after scrolling down, `top` is above 0 and the visible lines fit the canvas height. Those assertions keep pinning down the layout after the rename. Two reflective lookups stay by string, both ExitTest's `"controls"`, so that field name must not change.